TradeScreen is full of bare numbers that stand for Android framework constants. The editor-action checks compare against 0, 6 and 66. The IME options and input type are set to 268435462 and 4097. The window feature is requested as 7, the popup layout params are -2, and the session-expiry intent flag is 67108864. Nobody can tell what these do without looking up each value, and the comments have to explain them. I want the screen to read in terms of the named framework constants, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

TradeScreen currently configures several framework behaviours through raw integers. The two editor-action listeners, one for symbolEdit and one for contingentSymbolEdit, ignore any key event whose action is not 0. They then trigger a search when actionId is 6 or when the key code is 66. In initViews, the screen calls requestWindowFeature(7) and setFeatureInt(7, ...) for the custom title. Both symbol inputs get setImeOptions(268435462) and setInputType(4097). The calendar popup view receives LinearLayout.LayoutParams(-2, -2). On an invalid session, the relaunch intent gets addFlags(67108864). None of this is wrong at runtime. The problem is that a reader has to know the numeric values of framework constants to follow the logic.

My approach is to substitute each literal with the named constant that has the same value, so nothing changes at runtime. Key action 0 is KeyEvent.ACTION_DOWN, editor action 6 is EditorInfo.IME_ACTION_DONE, and key code 66 is KeyEvent.KEYCODE_ENTER. Window feature 7 is Window.FEATURE_CUSTOM_TITLE, and -2 is LayoutParams.WRAP_CONTENT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The composite values need to be broken into their parts. 268435462 is 0x10000006, so it equals IME_FLAG_NO_EXTRACT_UI (0x10000000) OR'd with IME_ACTION_DONE (6). 4097 is 0x1001, so it equals TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). Writing these as OR expressions keeps the values bit-for-bit identical and shows what each bit means. I prefer that over a single opaque named constant of my own, or a comment next to the number, because comments drift and a local constant would only hide the same number.

A few details need care. The listener condition mixes || and && without parentheses: actionId == 6 || event != null && keyCode == 66. Because && binds tighter, this means "done action, or a non-null event with the enter key". I keep the expression's shape exactly as it is and swap only the operands, so the precedence and the null guard behave the same. The comment above the first listener talks about key-down handling and null events from IME actions, and it still reads correctly once the constants are named. Passing FEATURE_CUSTOM_TITLE to both requestWindowFeature and setFeatureInt keeps the two calls consistent, and the order relative to setContentView stays the same.

The file needs new imports for InputType, Window and EditorInfo. KeyEvent, Intent and LinearLayout are probably already imported, since they are in use, but that is worth confirming at compile time. The sibling subclasses Trade and TradeOld carry the same kind of magic numbers. Those include gravity values, setResult(-1, ...), a 0xff000000 text colour and a -1 layout width and height, and I am converting them in the same pass so the family of trade screens stays consistent. In Trade, the comment that explains gravity 3 and 5 becomes unnecessary once Gravity.LEFT and Gravity.RIGHT are used. For TableLayout and TableRow, the MATCH_PARENT constants come from the respective LayoutParams classes, so TableRow and TableLayout need to be imported in TradeOld. The 0xff000000 colour maps to Color.BLACK, so Color needs to be imported there too if it is not already.

Because every replacement is a compile-time constant with the same value, the generated bytecode should be essentially unchanged. The main risk is choosing the wrong constant. For example, IME_ACTION_GO is 2 and IME_ACTION_SEARCH is 3, not 6. Another trap is mistaking 0x04000000 for FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. I will check each mapping against the SDK values.

A test should pin down the behaviour rather than the spelling. An IME done action with a null event on either symbol field should start the matching search. An enter key-down should do the same. An enter key-up should return false without searching. Both symbol fields should report the done action, the no-extract-UI flag and the capital-characters input type. The invalid-session intent should carry the clear-top flag.